The dialog fragments each override differently named setup hooks on their shared base class (createView, createDialogView, setupViews, setupData, initData), so their contracts drift apart. The share-poster dialog must move to one common inflate-then-initialise contract, so all dialogs build and behave consistently.

ShareAppPosterFragment currently overrides createView to inflate dialog_share_poster_recommed with a null root, so the layout's root layout_* attributes are ignored. It also overrides setupData, which reads the SharePrizeBean under "key_share" from ObjectPrefs and closes the dialog at once if it is missing. The reworked base class only calls inflateContentView from onCreateView, binds with ButterKnife, and then calls initView(view). Those old hooks are never invoked now, and with @Override they no longer compile. I rename createView to inflateContentView and keep its body. I fold setupData into initView, calling super.initView(view) first.

I considered adding a separate data hook to the base class. PlayCourseQADialog already calls a private setupData from initView, so one hook is enough. The old hook may have run at a different point in the lifecycle, so I still need to check it. The prize lookup and early close now run inside onCreateView, which also needs a look. A test should pin two cases: with a cached bean, the poster shows with bound views. Without one, the dialog closes.